The passenger comment screen fails badly when the network or the server misbehaves. If the train lookup request throws, the screen can crash instead of reporting the failure and closing the progress dialog. If the train reply lacks any one of its fields, the screen crashes instead of showing the train it did get. If submitting a comment fails or the reply cannot be read, the user gets no useful message. The screen should tell the user to check the network and retry, and a partial train reply should still fill what it can.

Today the train lookup runnable catches any exception and still sends the GET_TRAIN_CONDUCTOR message, but message.obj stays null in that case. The handler then tests jsonString.equals(""), which on a null reply probably throws before it can report the failure or close the dialog. In the submit runnable, msg.obj is only set when an error model parses. An empty or unreadable reply leaves arg1 at 0, so the result counts as a failure, but obj is null and the user probably sees nothing helpful. Finally, the train handler reads all eight keys with map.get(key).toString(). A reply missing any key, such as JobNumber, throws a NullPointerException even though the map is not empty.

The simplest fix stays inside the existing flow rather than adding new branches in the handler. In the catch block of the lookup runnable I set message.obj to the empty string. The handler's existing else branch then runs, as it would for an empty reply. For the submit runnable I give msg.obj a default of "请检查网络后重试！" before the try. A parsed error model still overwrites it with em.getErrorInfo(), and any failure path keeps the network hint. For the keys I use Objects.toString(map.get(key), ""), so a missing key reads as empty text. I could have wrapped each read in its own try or null check, but that repeats eight times. A default value also keeps the rule that a non-empty map fills the fields and sets tvTrainNumberName. The comments that describe these paths need updating to match.

A few edge cases need care. A key that is present but null now also reads as "", which is the same outcome. java.util.Objects needs API level 19, so the project's minSdk still needs a look. An empty map still leaves the fields unset and the screen open, as before. The submit request will now send empty strings for missing IDs. The server probably rejects those, and that rejection then arrives through the normal error path. GoodsOrderConfirm reads its dispatch map the same way, so it gets the same Objects.toString treatment, including CoachName and TrainUserID.

Tests should pin down three things. First, a train reply that lacks some keys still shows TrainNumberName and does not crash. Second, a lookup that throws delivers an empty reply, the failure is reported, and the dialog closes. Third, a submit with an unreadable reply leaves the network hint as the message. The parallel test for GoodsOrderConfirm can inject a dispatch reply without the coach fields. It should check that the order form still opens and that the coach name is empty.